The permission screen for version updates can hit an out-of-bounds error when Android returns the storage permission result with empty arrays, for example when the request is interrupted. It should handle that callback without indexing into empty results, so the update flow never breaks on it.

In onRequestPermissionsResult for request code 110, the code reads permissions[0] and then grantResults[0] directly. Android can deliver an empty permissions array and an empty grantResults array when the request is cancelled or interrupted. In that case the first index throws. The call sits inside a try block, but it still skips the normal handling of the result. The comment says onCreate asks for a single permission, so checking only the first entry is fine once the arrays actually hold something.

I'll guard both reads. If permissions is empty, I let the WRITE_EXTERNAL_STORAGE branch run anyway. A cancelled request then falls into the same not-granted path as a denial, instead of bypassing it. The grant check also needs grantResults.length > 0, because an empty grantResults means not granted. Checking only permissions would not be enough, since the two arrays could in principle differ in length. A test should send empty arrays and check that there is no exception and the denied path runs. It should also check that a normal grant still reaches the VersionUpdate.mUpdateType switch.